In the Biomass form, a height typed into the height field and confirmed before the data store has sent any value is never passed on, so the entry is lost. It should be reported to listeners just like an entry made after loading.

The handler behind the height field, JTF_heightActionPerformed, is supposed to report an accepted entry to listeners as a property change. Right after construction nothing has arrived from the data store, and an entry confirmed at that point apparently never produces an event. My guess is that the handler compares the typed text against a previous value that does not exist yet, or returns early when there is none. I still need to read the Biomass source to find the exact guard before changing it. An entry made with nothing loaded is a real user input and should be sent, not treated as "no change."

The test needs to reproduce that state without a data store. I create a fresh Biomass, register a PropertyChangeListener that records the name and new value of the last event, and set JTF_height to "0.3". Then I call JTF_heightActionPerformed directly with an ActionEvent sourced from the field, which avoids any window setup. The assertion checks for exactly "BiomassHgt+0=0.3". That fixes both the property name and the value, and since the value is checked through string concatenation, a String or a number that prints as 0.3 both pass. The listener keeps only the last event, so the test checks what is sent last rather than how many events fire.